The calculation-person refresh task carries redundant conversions that clutter the code and likely trigger "unnecessary cast" warnings. The progress object read from the refresh cache is explicitly cast even though the lookup already receives the target class. The uncalculated-status filter wraps the status code in an extra string conversion. The same pattern shows up in the neighbouring add-person tasks and the refresh-list helper. Please remove these without changing what is cached, queried or deleted.

In RefreshCalPersonTask, both reads of the cached CalPersonAddProgressInfo, one in the main refresh flow and one in the static synchronized batch-result method, call SWCAppCache.get("cachekey_hsas_calperson_refresh").get(key, CalPersonAddProgressInfo.class) and then cast the result. The class argument suggests the cache lookup is generic and already returns the requested type, so the cast adds nothing. I still need to confirm that the ISWCAppCache get signature really is generic, because dropping the cast only compiles if it is. The null check on progress and the handling around it stay as they are. The same cleanup applies to AddCalPersonAsyncTask, to GetRefreshListHelper with CalPersonRefreshProgressInfo, and to the List<Long> cast on a stream collect in AddCalPersonForApiTask.

The status filter is the one place where meaning could change. The comment says every query and the delete share that QFilter, so its value decides which persons are deleted or mapped for update. I am passing CalStateEnum.UNCAL.getCode() directly instead of String.valueOf(...). That is only neutral if getCode() already returns a String. If it returned a number, the parameter type sent for calstatus would change, so I have to check the enum first. A test should confirm that refreshing a task still deletes and updates only persons whose calstatus is uncalculated. It should also confirm that the cached progress object is read back with the same values before and after.